When cutting up a turtle with a Looting I tool and the looting config option on, no extra drops ever appear. The extra-roll count for level 1 is a random number below 1 cut down to a whole number, so it is always zero and the level-1 bonus does nothing. Looting I should give a fair chance of one extra roll of the cut's drop table. Players who enchant their butchering tool expect each Looting level to matter, and the same gap exists in the other cut-up procedures, which should behave the same way.

In the turtle cut-up procedure, each cut stage has a looting branch. It runs when the looting config option is on and the main-hand item has Looting at level 1. Inside it, a for loop re-rolls that stage's block drop table, such as butchery:blocks/turtle_cut_1_drop through turtle_cut_7_drop. The loop's upper bound is `(int) Mth.m_216263_(RandomSource.m_216327_(), 0, 1)`. That helper returns a random double between its two bounds, here from 0 up to but not including 1. Casting that to int truncates it, so the bound is always 0, the condition `index < 0` fails on the first check, and the body never runs. The branch is dead code: Looting I gives nothing.

The cause is the conversion, not the range. Truncating a value in [0, 1) can only give 0. Rounding it gives 0 for values under 0.5 and 1 from 0.5 upward. With a uniform draw, that is about an even chance of one extra roll. So I am wrapping the draw in `Math.round(...)` before the int cast. `Math.round` on a double returns a long, and the existing `(int)` cast narrows it, so the surrounding expression keeps its shape.

I considered raising the upper bound to 2 and keeping truncation, or drawing a random int directly. Either would work, but the same bug sits in several sibling procedures, including the hanging skeleton, hanging wither skeleton and wither skeleton cut-ups. Making the same one-call fix everywhere keeps the procedures alike and easy to compare. Changing the bound would also change what the call's arguments mean next to the other looting branches.

There is an edge case to get right. The bound is drawn again each time the loop condition is checked, not once. With rounding, the largest value it can produce is 1, so on the second check `index == 1` is never less than the bound and the loop stops. Level 1 therefore gives exactly zero or one extra roll, never more. The per-check redraw only matters on the first check. Inside the body, the server-side guard (`!world.m_5776_()` and a non-null server) stays as it is, and each extra roll still evaluates the whole table afresh. The comment in the first looting loop, saying extra rolls can differ from the first roll, stays accurate. The change only touches the level-1 branches. I am not changing how any other looting levels are handled here.

This file has eight such loops, counters index21, index0, index3, index6, index9, index12, index15 and index18, and all need the same edit. Missing one would leave a turtle stage that still ignores Looting I. The other cut-up procedures need the same change. Where their comments say level 1 always gives zero extra rolls, those comments have to be reworded, so the commentary does not contradict the new behaviour. Other procedures probably use this same pattern too and still need a look.

A test should pin down the rounding boundary: a draw below 0.5 gives no extra roll, and a draw at or above 0.5 gives exactly one. It should also check that at most one extra roll happens even though the bound is redrawn on each check. Finally, it should confirm that nothing extra drops when the config option is off or when the code runs client-side.